The hammer chart link on each resistance/support row in the general signals list is wired up with an inline lambda inside the bind method. Each bind creates a new closure capturing the row's signal. Other adapters in this package are moving their row taps to one shared click dispatcher, each keyed by a case number. This adapter should do the same, so click handling is consistent across the lists. The tap must still open the ressup chart screen with exactly the same bundle contents and log the same analytics event.

Today the bind code sets a lambda on txtRessupChart. That lambda builds a Bundle with the signal's id and title, resSup.days, chart set to 0, the last date formatted as "y/m/d", and the last ltp, op, lp, hp, fp and volume. It then navigates to R.id.navigation_ressup and logs "General Signals Hammer Chart". The behaviour is fine. What I need is for this listener to go through ClickDispatcher7, as the tomorrow-queues, assembly, education-categories and filter-model-store adapters now do. Those adapters pass a case number, the bound item and the adapter, and keep the real work in a @JvmStatic companion method.

So I move the body into a companion function, onHammerChartClick, that takes the GeneralSignal, the adapter and the clicked View. Inside it, navController becomes adapter.navController, because the code is no longer inside an instance. The bundle keys and their order, the navigation target and the log call stay exactly as they are. At the call site, bind sets ClickDispatcher7(28, generalSignal, this). The companion already holds onBindRowClick, which a comment ties to ClickHandler2 mode 14, so the new function belongs beside it. I add a comment linking it to case 28. I could have kept a lambda that calls the static method, but that would defeat the point of routing every adapter the same way.

The dispatcher captures the generalSignal passed at bind time. A recycled view holder therefore still opens the chart for the row it currently shows, because the listener is replaced on every bind. The companion method has to be static and reachable with this exact parameter order, which is why I use @JvmStatic. The dispatcher's case 28 still needs a look to confirm it calls GeneralSignalResSupAdapter.onHammerChartClick with (signal, adapter, view), and that 28 does not clash with the cases other adapters use.

A test should tap txtRessupChart on a bound row and check three things: navigation goes to navigation_ressup, the bundle holds every key above with that row's values (chart = 0 and the formatted date included), and the event is logged once.